Several of our Robolectric HTTP tests each carry an identical private in-memory UserSession class. Some of them also rebuild the same signed-in HTTP stack line by line. When UserSession changes, every copy has to be edited by hand. We want one shared in-memory session for the tests to use, so the tests stay in step with each other and stay short.

SignInTest declares a private nested MemorySession that implements UserSession. It keeps the token and the User in plain fields and mirrors the user into a MutableStateFlow. PerformanceRepositoryTest, MoodSaveTest and CommentsDataTest each hold the same class, character for character. I'm moving that class into a shared test-support package as a public top-level class. Each test then imports it instead of declaring its own. In SignInTest that means deleting the nested class and dropping the imports only it used: UserSession, User and MutableStateFlow. I'm keeping the KDoc line about the token and user in memory, since it sits just above the test method.

MoodSaveTest and CommentsDataTest also repeat the whole Retrofit assembly and sign-in call. That can become a shared helper that returns the signed-in Retrofit. SignInTest is different: its purpose is to exercise sign-in itself, so it keeps building the stack by hand and uses only the shared session. The class keeps the same behaviour, including clear() resetting token and user without touching the flow. No assertions change, so the existing tests staying green shows the move was clean. I should still check the remaining test files for more copies.